The rewarded-video adapter for the CSJ ad network is hard to read and maintain. It keeps its own copy of the context that its base class already receives. Its log calls glue string literals together for no reason. The reward callback's parameters have meaningless one-letter names. The private helper that ends the SDK-initialisation polling has a name and a boolean flag that hide what it does.

The class should read clearly, in line with the naming cleanup happening across the ad SDK. Its runtime behaviour, including the exact log text, must not change at all.

Right now `CsjRewardedVideoAdapter` declares a private `context` field and assigns it in the constructor, right after passing the same `context` to `super(...)`. It duplicates state the base adapter already gets. It also invites confusion about which one is authoritative. I want to drop the field and the assignment. Before I do, I need to check whether anything else in this class reads `context`. If something does, that reference has to resolve to whatever the base class exposes, or it won't compile. I expect it is unused, but that still needs a look.

The log statements all take the form "CsjAdProduct：" + "something" + variables. Two adjacent literals joined with + are just one literal written awkwardly, so I'll merge them into a single literal per call. The printed text stays exactly the same, because the concatenation of constants produces the same string. Anyone grepping logcat for these tags sees no difference. I'll apply the same merge in `CsjAdProduct`'s init callbacks so the module stays consistent.

In `onRewardArrived(boolean b, int i, Bundle bundle)` the names say nothing. I'll call them `isRewardValid`, `rewardType` and `extraInfo`, because that is what the SDK callback delivers. Renaming parameters of an overridden interface method doesn't affect the override. The logic stays the same: log the validity flag, and forward `onAdReward` only when the reward is valid and `rewardAdListener` is non-null. This remains the only place a reward reaches the listener. `onRewardVerify` stays empty.

The trickiest rename is `stopTransfer(boolean stop)`. It does not stop any transfer. It resets `initTimerCount` to zero, hides the progress indicator only when the flag is true, and shuts down `initTimer`. The flag means "we are giving up waiting for init", not "stop". The polling task calls it with true once `initTimerCount > 10`, then posts a failure to the UI thread. It calls it with false when `TTAdManagerHolder.sInitSuccess` becomes true, and then calls `loadReward(activity, false)`. In the success path progress is left visible on purpose, because loadReward's callbacks clear it later. So I'll name it `stopInitTimer(boolean giveUp)`, which matches both call sites and the existing doc comment. It's private and has only those two callers, so no other code is affected.

I considered leaving the boolean and splitting the method into two, one per outcome. That would spread the shared reset-and-shutdown logic across two bodies for no gain. Renaming keeps a single code path and only makes the intent visible. Beyond this class, the factory on `IAdProduct` and `CsjAdProduct` is moving from `createAdGenerator` to `createAdAdapter`. Callers of that interface method elsewhere in the SDK need updating too, and I'll search for them. Other parameter renames elsewhere (`defValue`, `eventOptions`) are cosmetic and touch no behaviour.

Since nothing should change at runtime, tests should pin down the existing behaviour. A reward reaches the listener only when the validity flag is true. The init-wait gives up only after the counter exceeds 10, hides progress, and reports failure on the UI thread. When init succeeds, the timer stops without hiding progress and a load starts. The counter is back at zero afterwards, so a later retry starts fresh. Log messages should keep the same text. A compile of the whole module confirms that no stray use of the removed field or the old method names remains.